Composable UI code calls layout modifier helpers through opaque single-letter entry points such as `androidx.compose.foundation.layout.a.h`. Readers cannot tell from the call whether it pads or sizes. These calls should go through the readable Compose names, `PaddingKt.padding`, so the UI code is understandable and maintainable.

In `VoiceRowContent.invoke`, the voice label is drawn with a modifier built by `androidx.compose.foundation.layout.a.h(ModifierCompanion.INSTANCE, 14f, 10f)`. From the arguments it looks like horizontal and vertical padding, but the name gives no hint of that. The same helpers appear across the UI code. `a.h` takes two dimensions, `a.g` takes one. `c.a` appears to be a fill-max-width modifier, and `c.j` is probably a size helper. I'm moving every call site to `PaddingKt.padding`, `SizeKt.FILL_MAX_WIDTH` and `SizeKt.size` together, so no caller is left pointing at the cryptic names.

Here the only edit is swapping `a.h` for the two-argument `PaddingKt.padding` overload. I keep 14f and 10f in the same order. The text color, font weight and other `Text.draw` arguments stay the same. I still need to check that `PaddingKt` really exposes both the one-value and the two-value overloads with the same semantics as the old helpers. If it doesn't, the meaning changes without any error. A compile check plus a quick layout comparison of the padded row should confirm nothing shifts.